The Google Pay config, the launcher arguments and the line items cannot be put into a Bundle or Intent today. So they cannot be handed to another Activity or kept across process death or recreation. They need to be parcelable so callers can pass and save them directly.

GooglePayConfig is a plain data class. It holds an environment enum, a merchantId string, a few other fields and several boolean flags such as fullAddress, emailRequired and phoneRequired. None of it implements Parcelable, so it cannot go into a Bundle or saved state. The same holds for GooglePayLauncherArgs and GooglePayLineItem. Writing Parcelable by hand means a CREATOR and writeToParcel for each class, and those drift whenever a field is added. Serializable would also work, but it is slower on Android and less idiomatic. Annotating each class with @Parcelize and implementing Parcelable keeps the data classes as they are and lets the plugin generate the code.

Enums such as GooglePayEnvironment, CurrencyCode and CheckoutStatus are handled by Parcelize without extra work. The nullable fields and the nullable List<GooglePayLineItem> work once GooglePayLineItem is parcelable too. The module probably still needs the kotlin-parcelize plugin applied in its build file, which I need to check. A test should write each class to a Parcel and read it back, and assert equality, covering the null and non-default values.